When someone logs in with Facebook and their name contains a character above code point 255 (for example "Łucja"), the name is not stored faithfully in the saved login data. It should come back exactly as entered after logging in, so that names outside Latin-1 display correctly when the app reopens.

The Facebook test logs in through the menu, checks that the search screen opens, and confirms the saved email and the numeric id. It never looks at the stored name, so a name that gets mangled on its way into datos_login.xml would go unnoticed. The likely cause is that the code writing or reading that file treats characters as single bytes or uses a Latin-1 encoding. Anything above 255 gets lost under that, while plain ASCII names still look fine. The place that builds and parses the file still needs a look, and whatever fix goes there has to cover both the write and the read.

For the test, I want the faked Facebook profile to take its name from a tordavan.facebook.nombre system property. I set it to "Łucja" before pulling the login, then assert that getXmlDatosLogin returns that exact string under "name". The cleanup method clears the new property alongside the id and email ones, so it can't leak into other tests. The fake login code in the other files has to read that property.